The Javadoc on `checkClockLeap` in `DemoHelper` says the method makes three separate `currentTimeMillis` reads, but it reads the clock only twice. The comment should describe the method as it actually runs, so readers judge correctly when each message can print.

Right now `checkClockLeap` stores one reading in `n` and a second in `now`, then compares `now` with `n` for both the less-than and the equality test. No third read happens. The comment still describes a version where each comparison re-read the clock. That version could have a millisecond tick between the two tests, so an "equal" first re-read could still end in the last branch. That reasoning no longer applies here. Matching clock checks elsewhere in the project are being moved to a single `now` variable and having their comments corrected, so this one should say the same thing.

I only need to change the count in the comment. The rest still holds for two reads. At millisecond resolution the two quick reads are often equal, so "Time stood still!" is common. "Time travelling" needs the wall clock to be set back between the reads. The method body already behaves as intended, so I leave it alone. Since behaviour does not change, there is nothing new for a test to pin down. At most, a test could check that exactly one of the three messages prints per call.